The presenter base class is being made generic over its view model type, and its API is being renamed. Presenters now get scope events from a property instead of a method. Observable fields are read through observe() and value. The submit alert exposes primaryClicks, and navigation resolves keys with keyFromView. The accept-offer presenter still uses the old untyped API, so it no longer compiles. It needs to move to the new API and keep its behaviour exactly as it is.

Today AcceptOfferPresenter extends the raw ViewModelPresenter. The submit-enabled binding is built from viewModel.message.observable() and trims the text, so blank input disables submit. Navigation to pending offers is driven by viewModel.submitAlertSignal, with distinctUntilChanged and takeUntil(exitScopeEvents()). acceptOffer reads message.get()!!, and the key comes from navigation.getKey(view!!). The framework is moving to a typed base, ViewModelPresenter<VM>, and the other presenters are changing the same way. DeclineOfferPresenter, NameConfirmationPresenter, PhotoConfirmationPresenter and PendingOffersPresenter all switch to the generic base and to the property form of exitScopeEvents. That leaves this class broken against the new API.

I'm doing a mechanical migration here, not a redesign. The class becomes ViewModelPresenter<AcceptOfferViewModel>(). observable() becomes observe(), and get() becomes value. The alert clicks come from submitAlert.primaryClicks, the same primaryClicks shape NameConfirmationPresenter uses on its bottom bar. exitScopeEvents is now a property, and key lookup uses keyFromView. I keep the existing semantics intact. The trim and isNotEmpty check, with a null fallback to false, stays. distinctUntilChanged still suppresses repeated alert emissions, and the subscription still ends at scope exit so navigation never runs after the screen is gone. The non-null assertion on the message still relies on submit being enabled only for non-blank text. I should probably confirm the view model field name really is submitAlert and not something similar.

A test should cover three things. Submit is enabled only for non-blank trimmed text. A primary click on the alert navigates to pending offers once. No navigation happens after the scope exits.